Some declarations in SavedStateHandlesProvider, the constructor signature and the ViewModelLookup class header, run past the project's line-length limit. They should be wrapped to fit, with no change in behaviour. That way the style check stops flagging this file and diffs stay readable.

The constructor takes a SavedStateRegistry and a ViewModelStoreOwner, and its whole signature sits on one line. The nested ViewModelLookup class, which extends Lambda and implements Function0 of SavedStateHandlesVM, also puts its extends and implements clauses on one line. Both lines are longer than the limit the style check probably enforces. Nothing about what the code does is wrong; the lines are simply too wide.

I'll break the constructor after its first parameter and line the second up under it. I'll also move the implements clause of ViewModelLookup onto a continuation line. This matches the wrapping used for the same kind of cleanup in the other files, so one style carries across the codebase. I'm not renaming or restructuring anything, since that would go beyond a formatting fix. No test needs to cover this. The file only has to compile unchanged and pass the line-length check, and whether other long lines in the file also need wrapping still needs a look.